Two problems in the add-card-on-file flow. First, when a merchant swipes or dips a Square gift card, the flow moves into gift card collection but drops the card data it just read, so the gift card step starts empty and the swipe is effectively wasted. Second, the "enter card details" analytics view event fires on every render while payment card collection is showing, inflating counts. The card data should carry through, and the event should log once per entry.

In the initial-state logic for an arbitrary card, a SwipedOrDipped card whose brand is SQUARE_GIFT_CARD goes to CollectingGiftCardInfo with only customerData. Any other swiped or dipped card goes to CollectingPaymentCardInfo with props.cardData. The gift card branch is the odd one out. I'll pass the smart-cast cardData into CollectingGiftCardInfo so both branches behave alike. That assumes the state class takes a card data argument and that the gift card child reads it and uses it. I still need to check both of those where the state is declared and where it is rendered, and fix them if not. I'll also update the comment so it no longer claims the gift card starts without data.

In render, the CollectingPaymentCardInfo branch calls directoryViewAnalytics.logViewEnterCardDetails directly. Render runs again on every pass, so the event repeats. I'll wrap the call in context.runningSideEffect with a stable key. The workflow runtime then starts it once while the state keeps rendering and starts it again only on a fresh entry. Moving the logging into the state-transition code would also work, but it would have to be repeated at every entry point. Tests should check two things: that a swiped gift card's state holds the card data, and that the log fires once across several renders and again after leaving and re-entering the state.